Wherever the app opens its "RENRITEC_PREF" shared preferences, it also builds a WallpaperResponse, a CategoryResponse and a User and throws all three away at once. That includes the wallpaper click listener. Nothing reads these objects. They add noise to code that is already hard to follow, cost allocations on every tap, and pull in imports the files otherwise don't need. The stray constructions and their now-unused imports should go from every place they appear. What the app does on screen and what it stores in preferences must stay the same.

WallpaperClickListener has three branches. In the fragment branch, the CollectionActivity branch and the WallpaperActivity branch, the code reads the premium state from PrefsStore and opens the shared preferences. It then calls WallpaperResponse(), CategoryResponse() and User() as bare statements before reading the unlock boolean for the category id. The results are never assigned or passed anywhere. The same three-line pattern follows the preferences lookup across many classes, including the adapter, the edge-to-edge activities, the tabs fragment and the sign-in and auth listeners. One copy even carries the comment "instances are created and discarded". The pattern clearly carries no meaning at those call sites.

The one way these calls could matter is if a constructor or init block in those classes has a side effect. I still need to look at the three model classes before deleting the calls. Since the calls sit next to preference reads, they probably do nothing beyond allocating. I'm removing the calls rather than, say, caching one shared instance, because nothing needs an instance at all.

In this file the User, CategoryResponse and WallpaperResponse imports become unused once the calls are gone. Wallpaper stays, because the listener still works with it. Elsewhere I have to be careful per file. The sign-in and auth code still constructs User with real arguments, and the holder that caches categories still uses CategoryResponse, so those imports remain there. I'm leaving the unlock and premium logic exactly as it is. A test should confirm that tapping a wallpaper in each of the three contexts still routes the same way for the same stored preferences.